The rescue map screen opens zoomed in very tightly on the user's position, so nearby repair points are often off-screen and users must pinch out to find them. The map should start at a wider zoom so surrounding options are visible at once.

In ResueFragment the map is zoomed to 15f twice. The first time is right after onCreate, through CameraUpdateFactory.zoomTo. The second is when the first location fix arrives and centered is still false; then newLatLngZoom moves to the user's LatLng at that same zoom. After that first fix, getRepair runs and presumably drops markers around the user. At 15 those markers can fall outside the viewport. Both calls have to move to the wider level together, so 12f in each. If only one changed, the camera would visibly jump between two zoom levels once the first fix lands.

I'm keeping the existing centered flag, so the zoom applies only on the first fix and later fixes won't override the user's own pinching. I considered a camera built from the bounds of the returned repair markers. That would depend on getRepair's result and its timing, so a fixed wider zoom is the simpler fix. A manual check should confirm the initial camera lands at 12 both before and after a location arrives.